In post-payment countries, the overlay tutorial can get stuck when it tries to validate an existing token and there is no current customer or person. In that case nothing happens and the tutorial never finishes. It should simply finish instead, so the user can move on.

In gotoValidateExistedToken, when MigrationUtils.isPostPaymentCountry is true, the code runs a null-safe let block on what is probably the current customer or person. Inside that block it either opens validation, when both the token and the brand are present, or calls finishTutorial. If the receiver of that let is null, the block never runs and no else path follows. The activity is left sitting on the tutorial with no way forward. The doc comment currently calls this a deliberate "not finished" outcome, but for the user it is a dead end.

The smallest fix is an elvis fallback on that let that calls finishTutorial(isSkipTutorial). This matches the non-post-payment branch and the inner else. I prefer it to restructuring into if/else, because it keeps the existing shape and passes isSkipTutorial through unchanged. One caveat needs checking: if the let block's last expression can evaluate to null, the elvis would also fire in that case. Every path in the block seems to end in a navigation call, but I will confirm that what the validation branch returns cannot yield null, because that would also finish the tutorial after opening validation. I will also update the doc comment. A test should cover a post-payment country with no customer and check that finishTutorial runs once, with the skip flag preserved.